Bug list code is full of explicit casts on elements that are already typed, such as the children in an issue's tagsList and the entries in an adapter's items list. These casts make the lookups harder to read. Remove them without changing any behaviour.

In ServiceApi2 there are three such casts. The loop that finds the BugsListItem whose key equals bugDetail.titleText casts adapter.items.b(i) to BugsListItem. The loop that compares child start times against lastSeen casts item.issue.tagsList.get(i) to IssueReport. Both collections probably already return those element types, so the casts only add noise. The same pattern shows up in BugSearchAdapter, BugItemViewHolder and UserInputLoadedHandler, and the logger chains there wrap atInfo and withLogSite in casts to LogRecord that can go as well.

I only take out the casts. The loops, bounds, equals checks, break points and the null-startTime fallback to ibt.a stay as they are. If a collection turns out to be a raw type, the code will fail to compile, so a clean build is the main check, along with confirming the generic types of items and tagsList. Existing tests for finding a bug by key and for the lastSeen comparison should still pass unchanged.